When a rewarded ad is shown, the user ID attached to its server-side verification options is not the user's ID at all but an object's description text. The server therefore cannot tell which user earned the reward. The verification payload should carry the real current user ID.

In `AdDelegateFragment`, the rewarded-ad path builds `ServerSideVerificationOptions` with the page as custom data. For the user ID, it calls `AdManager.initSubject.hide().toString()`. `hide()` returns an RxJava observable wrapper, so `toString()` yields the wrapper's class name and hash. That is a meaningless string that can also differ between calls. The verification callback gets the right page but no usable user. The fix is to read the ID from the app's user source, `RepositoryProvider.getUserId()`, and stringify it. I won't try to subscribe to `initSubject` to pull a value out of it: it is an initialization signal, not a user identity, and subscribing would make this synchronous builder asynchronous.

Once this call goes, `AdManager` is probably unused in this file and its import can be dropped; I'll confirm there are no other references. I still need to look at what `getUserId()` returns for a signed-out or not-yet-loaded user, since that value will go to the server as-is. A test should check that the built options carry the repository's user ID as a string alongside the page as custom data.